The AdSdk class still refers to the Kotlin runtime through short, unclear names: a constructor marker type `f`, a null-check helper `j_2.e`, a lazy holder type `o.b`, and a `.d()` accessor on the cached ad results. This makes the class hard to read and out of step with sibling classes that already use the standard Kotlin names for the same things. The class should use those standard Kotlin runtime names throughout, so it reads like the rest of the code base. Its behaviour must stay exactly the same: initialization, logging and the config-result events.

AdSdk exposes a single shared instance through a static `instance`, built with `CoroutineUtils.lazy(SdkInstanceFactory.INSTANCE)` and read back in `Companion.getInstance()` via `getValue()` and a cast. `onApplicationCreate` null-checks its `Application` argument through `j_2.e`. It then uses `initialized.compareAndSet(false, true)` so that `DNSDK.applicationOnCreate` runs only once. The config callback `onResult` builds a tag and message, null-checks both with `j_2.e`, and logs them at level 4 through `LogDelegate`. For a non-null `cfgType` it then logs a second result line. It launches `CfgLoadSuccessEvent` when the load succeeded or `AdCache`'s `latestResults.d()` is null. It launches `CfgLoadFailureEvent` on the same rule using `pendingResults.d()`.

The logic is fine. The problem is the vocabulary. `o.r.c.f`, `o.r.c.j_2`, `o.b` and `.d()` tell a reader nothing. The classes changing alongside this one, such as `ImageLoader`, `CleanerRegistry` and `SplashAdFragment`, are moving to `DefaultConstructorMarker`, `Intrinsics.checkNotNullParameter` and `kotlin.Lazy`. If AdSdk keeps the old names, the code base ends up mixing two names for the same runtime pieces. If those short aliases go away elsewhere, this file probably stops compiling.

I'll swap each unclear reference for its standard name directly: the marker parameter on both constructors, the field type of `instance` and the local in `getInstance`, and every null check. For the results holders, the value accessor becomes `getValue()`. I'm keeping `CoroutineUtils.lazy` as the factory because it already has a readable name and the sibling files use it too. I'm not adding a local wrapper or alias layer, because that would just put another unclear name in front of the real one. The decoder calls and their byte arguments stay exactly as they are. I'm not touching the string content at all.

I have to be careful that nothing changes meaning. `checkNotNullParameter` has to throw on null the way the current helper is expected to. I should still confirm that the old helper really was the parameter check and not the expression-value check, since the fragment code uses `checkNotNullExpressionValue` for return values. The `cfgType != null` guard, the ordinal switch, and the "success or no cached value" conditions keep the same operators and operands. I also need to check the real types of `latestResults` and `pendingResults` on `AdCache`. `getValue()` only works if those fields expose that accessor under that name, probably as a LiveData-style holder. If they don't, `AdCache` has to change in step.

Related places still need a look. `SdkInstanceFactory` probably extends the old lambda base and implements the old function interface, and it should move to `Lambda` and `Function0` the way `CleanerRegistry.InstanceFactory` does. Any caller that builds `AdSdk` or its `Companion` with the synthetic marker has to pass the new marker type. Any other code that reads `AdSdk.instance` as the old lazy type needs its declared type updated.

Tests should pin down the behaviour rather than the names. `Companion.getInstance()` should return the same object on repeated calls. `onApplicationCreate` should throw for a null application and forward to `DNSDK` only on the first call. In `onResult`, a failed load should still fire the success or failure event when the matching cache value is null, and should not fire it when a cached value exists. A successful load should always fire it. A null `cfgType` should only log the first message.